The multi-purpose composable class that renders the dashboard's window chips, the bottom navigation bar, the alerts card and the widget's livability row is hard to follow. Its fields and locals carry meaningless names like switching_field, str, z, z2, iIntValue, remember3, and a settings object is called serverInfo while a livability reading is called sensorReading. Anyone editing it has to keep re-deriving what each variable holds. I want it renamed so each name says what it means, and comments brought in line, with no change in behaviour or in the public constructor's argument order.

The class implements Function3 and picks one of several composable bodies from an int field that today is called switching_field. The comment at the top already says it picks which body runs, so I want the field, the constructor parameter (currently just i) and the switch to use a name that states the role directly: kind. The field is public, so anything else that reads switching_field by name would break. Construction is positional, so callers using new DashboardSectionContent(n, state, callback) are unaffected. I still need to search the project for direct field reads before I settle on this.

In case 0 the loop variable over SensorScreen.windows is named str. Each element is a window identifier, compared against weatherState.selectedWindow and passed to ClickHandler and ContentLambda. Calling it window makes the selected check and the composer.changed key easy to read. Only the name changes. The remember/changed logic and the paired replace groups stay exactly as they are.

Case 1 is the navigation bar. iIntValue holds the incoming changed flags and, when bits 1 and 2 are both unset, gets OR-ed with 4 or 2. It is then tested with mask 19 and passed through with mask 14 to each NavigationBarItem. I'll call it navChanged. The three booleans z, z2 and z3 compare page.getIntValue() with 0, 1 and 2. The comment on the second handler mentions the view model, so index 1 is probably history, and I'm naming them nowSelected, historySelected and settingsSelected. Those names are a guess about what the tabs are. The labels live in NavigationTabs as navItemFirst and so on, so the names have to match the order of the items in the bar. I keep the masks and the constant 1575936 exactly as they are.

Case 2 is the alerts card. The state is cast to SettingsModel but stored in serverInfo, and the existing comment talks about "a new ServerInfo". Both are misleading, so I rename the local to settings and reword the comment to say SettingsModel. The locals remember, remember3 and remember7 just hold alertLivability, alertSilent and alertVoc. They become livabilityAlert, silentAlert and vocAlert, which pairs each one with its label and its FlagsUpdater index. The index comment already warns that labels must match indices 0, 1 and 2. Clear names make a mismatch easier to spot, and no index changes. iIntValue2 becomes cardChanged, and only the mask-17 skip check uses it.

Case 3 is the glance widget row. The value is a Livability, so sensorReading becomes livability, and strStatusSymbol becomes statusSymbol. The null handling stays the same: the dash shows when the reading or the score is null, and "unknown" shows when the label is null.

I'm choosing plain renaming over splitting the class into separate classes per body. Splitting would change how callers build these lambdas and touch more files, and the aim here is readability with the same runtime behaviour. A test should render each kind and confirm nothing changed. The window chip matching selectedWindow should show as selected. The nav item matching the page index should be selected. Each toggle should drive the right flag through FlagsUpdater. The widget should show "—" and "unknown" when given a null Livability. The whole thing also has to compile, which proves no stale reference to switching_field is left anywhere else.